The order test helpers keep generic view utilities, such as laying out views, reading text, tapping by label, dialogs and picking photos, inside the order-specific base class. Other test suites cannot reuse them, and the order base class is cluttered. Move them to a shared place so only the order-specific helpers stay here.

Right now OrderTest holds laidOut, text, tap, find, row, a Probe Retrofit interface, photo picking and dialog lookup, along with the truly order-specific parts like openOrders, tab and order(id). Most of these have nothing to do with orders. I want them in the shared AppTest base, probably, so any test can lay out a view, tap by text or pick photos. The order lookup by tvOrderNo stays here, renamed orderRow so it doesn't clash with a generic row helper. The tab helper will get its fragment view through a shared page(pager, index) helper and stop casting to FragmentPagerAdapter itself.

Photo picking becomes pick(picker, label, indexes...). Callers then name exactly which photos to choose instead of giving a count, so AfterSalesTest passes 0 and 1 with "完成(2/4)". Every order test calling row switches to orderRow. The DeleteOrderTest assertNull check must still get null when no row matches. The existing tests should pass unchanged in behaviour.